Several test step classes carry thin wrappers that only forward to the shared test kit's row helpers, and several tests read stub JSON through a hard-coded relative path. The tests should call the kit directly and read stub data one common way, so that each helper has a single home and the tests do not depend on the folder they are run from.

The services dashboard test picks a listing row with a bare `row(listing, R.id.lstServicesList, index)`. That name probably resolves through `ServicesSteps`, which the test extends, and it probably just forwards to `Kit.row`, much as `TaskSteps.rows` and `TaskSteps.rowTexts` forward to `Kit.rows` and `Kit.rowTexts`. I still need to confirm what the services helper does before I remove it. A second copy like this can drift from the kit, and a reader has to go and look to find out that it adds nothing. Fixing it in the kit alone is not enough, because the wrappers would stay. So I make the callers use `Kit.row` for the first and second rows of the listing, and I drop the wrappers once nothing calls them.

The same cleanup covers the stub files. Tests that read `stubs/data/<method>.json` through `Paths.get` get a protected `data(method)` on `StandInTest`, which resolves against `StandInServer.DefaultDataFolder()`, and the unused nio imports go. These tests assert nothing new. They should pass unchanged, with the same filters, rows and texts checked.